Tapping PayPal on the payment methods start screen only shows the button overlay; PayPal's page never opens. Tapping Vipps MobilePay checks the agreement status right away, before any agreement exists. Both taps should start their flows from the method's action: PayPal opens its page, and Vipps MobilePay creates the agreement and opens its confirmation. Without this, users cannot add either method.

Today `onButtonTapped` handles PayPal by setting `showButtonOverlay` and doing nothing more. For Vipps MobilePay it calls `fetchVippsMobilePayStatusAndUpdateAccount()`, so it asks for a status before anything has been created. The `buttonAction.action` value is ignored in both branches. The flows already have helpers that take that action. The PayPal handler class takes a payment token, and `handleVippsMobilePayDeeplink` reads the `url` query parameter from a deeplink. So the fix is to launch those helpers in `viewModelScope` with the action, rather than add new paths. The deeplink helper is private to its own file, so I make it internal. I also point it at `viewStateFlow`, `errorRecorder.logException` and `createVippsMobilePayAgreement(url)`. The status check belongs on the `vippsmobilepaysubscription/done` return link, and I still need to confirm that link is wired to it.

For edge cases, a null Vipps action goes in as an empty string. It has no `url` parameter, so it logs an exception and clears `isLoading`. For a null PayPal token, I change the handler to open nothing, rather than pass null on to the URL fetch. Tests should pin down four things. A Vipps action with `url` creates the agreement with that url, and loading is set and then cleared. A missing `url` logs the exception. A PayPal token calls `fetchPayPalWebViewUrl`, and a null token makes no call.